The car-picker launch from the Ask-a-Mechanic and Feedback screens passes a bare literal 121 as the request code. The code should match the one the appointment flow uses for selecting an owned car, so every caller and any result handler agree on one named value.

Right now AskAMechanicFragment starts GarageviewActivity with startActivityForResult and the literal 121, and FeedbackFragment does the same. The comment in the Ask-a-Mechanic fragment says the result for this code is not read there. The chosen car arrives as a sticky EventOwnedCar instead. So the number does nothing locally, but a magic literal copied across screens can drift from whatever handler expects it. The appointment flow probably already owns this meaning, so I'll point both fragments at AddAppointmentActivity.REQUEST_CODE_SELECT_OWNEDCAR and import that activity in each.

I prefer that over a new constant private to each fragment, because then there is one source of truth. I still need to confirm the constant exists on AddAppointmentActivity and that its value matches what any onActivityResult expects. Whether it equals 121 matters less once every caller uses it. The Feedback comment about 121 goes away. The other places that launch GarageviewActivity still need a look for leftover literals. A test should check that both fragments launch the picker with the shared constant and that car selection still reaches the screen through EventOwnedCar.